On the registration screen, picking a new area keeps the work unit chosen earlier, even though that unit may belong to a different area. Registration can then go through with an area and unit that don't match. Separately, when a request on this screen fails, the user gets no message at all.

In RegisterActivity, the area picker callback sets areaId to the last entry of diqu and writes the joined diyao names into tvArea. It does nothing to unitCode or to the text in tvUnit. The unit list probably depends on the chosen area, so a unit picked earlier goes stale the moment the area changes. When the area changes, I'll set unitCode to null and clear tvUnit. That makes the user pick the unit again, and whatever check runs at submit probably already treats a null unitCode as missing. I could instead re-check the old unit against the new area, but that needs extra data and a request, which isn't worth it here. Clearing happens even when the user picks the same area again. That is acceptable.

In the same file, one callback's onFailed is empty, so errors disappear without a trace. I'll show msg with XToastUtil.showToast using RegisterActivity.this. A test should confirm that changing the area empties the unit field and unitCode, and that a failed request shows its message.